In the browser panel's content lambda, the state holder passed through to the top bar is called `panelState`. The name does not say what that state tracks. It sits beside other state holders whose names do say it, such as `menuExpandedState` and `settingsState`, so readers have to trace its use to learn that it controls whether the panel is open. I want the field and the constructor parameter renamed so they state that purpose, with behaviour left exactly as it is.

Right now `BrowserPanelContent` holds seven captured values: the view model, the tab, and five `C.Z_2` state holders. The last of these is `panelState`, which only gets forwarded into the `BrowserTopBar` constructor when the lambda runs. The lambda lays out a 52-height surface with `appColors.r` as its colour and composes the top bar inside it. Nothing here reads or writes the panel state itself. The trouble is only the name: every other holder names the thing it tracks (address, find, menu expanded, settings), while `panelState` could mean anything about the panel. Its use in the top bar probably toggles the panel open or closed, so `panelOpenState` fits the naming pattern of the others.

I'll rename the field, the constructor parameter and its assignment, and the argument passed to `BrowserTopBar`. The argument order and types stay the same, so the top bar gets the same object in the same slot. The composable key 822591334 and the flags 1572870 don't change either. I won't touch the `C.Z_2` type or rename the other holders, because this is a focused naming fix.

The matching parameter in `BrowserTopBar`, and any place that builds `BrowserPanelContent`, probably use the old name too. They need a look and the same rename so the terminology stays consistent across the call chain. Positional call sites will still compile as they are. There is no behaviour change for a test to catch. The checks that matter are that the project still builds and that the panel still opens and closes from the top bar as before.